A session refresh that is rejected by the throttle still counts as a run. A call made before the interval has passed loads nothing but pushes the next allowed refresh a full interval further out. Repeated early calls can therefore keep postponing the refresh. Only refreshes that actually run should reset the throttle clock.

Right now the refresh takes the `inProgress` flag through a compare-and-set. It then checks whether `System.currentTimeMillis() - lastRunAt` exceeds `intervalMillis`, and the finally block always writes the current time into `lastRunAt`. Because of that unconditional write, a rejected call still restarts the clock. With a 60000 ms interval, a call 30 s in does nothing and the next allowed run moves a full interval out from that call. The existing comment even describes this. The fix is to record whether the interval check passed and to update `lastRunAt` only in that case. The finally block has to keep clearing `inProgress` no matter what.

I'm keeping the write in the finally block, not moving it into the success path. That way a refresh that got past the check and then threw still counts as a run and stays throttled. I also have to update the comment so it describes the new behaviour. A test should call once, call again before the interval passes, and assert that `lastRunAt` did not change. It should also check that a call after the interval runs the refresh and updates the timestamp, including when that refresh throws.